The recording list formats each recording's duration through a separate helper in the util package instead of the formatting the radio player screen uses. The list should show durations in exactly the player's format, so both screens agree and the list depends on one formatting routine.

Right now the adapter binds each row by reading METADATA_KEY_DURATION from MediaMetadataRetriever. When that value is not null, it parses it with Long.parseLong and passes the result to TimeFormatter.formatDuration from the util package. The player screen has its own formatDuration on RadioPlayerActivity, so the same duration could be rendered two ways. I would rather call that one directly than keep a parallel helper. That means importing RadioPlayerActivity and dropping the util.TimeFormatter import. I still need to confirm that RadioPlayerActivity.formatDuration is public, static and takes a long in milliseconds, as the current call assumes. I also need to check whether anything else still uses TimeFormatter.

The null check, the parsing and the later release() of the retriever stay as they are. Only the formatter changes, so a null duration is still handled the same way as before. A test should give a row a known duration, for example one just over an hour and one under a minute. It should assert that the row's text equals what RadioPlayerActivity.formatDuration returns for the same value.